The lamp control screens give misleading names to the state that holds the outgoing colour command. The buffer that every brightness, colour-picker and colour-step change writes to the lamp is called "unused" data, although it is the exact payload sent each time. The per-channel brightness-scaled colour bytes are called spare or reserve bytes with numeric suffixes that do not match the red, green and blue order they carry. Please give these fields accurate names, kept consistent across both lamp fragments. Nothing the lamp receives should change. This matters because the current names invite misreading the colour byte order.

Today the brightness seek listener has two paths that build a command, one while the user drags and one when they let go. In colour mode it stores the level on the selected item. It then scales each of the item's blue, green and red bytes, read unsigned, by level/255 and keeps the results in owner fields named spareByte1, spareByte3 and spareByte2. From those it fills a fresh five-byte array called unusedData with 0, the scaled red, the scaled green, the scaled blue, and a trailing zero. In white mode it puts the white byte first and zeroes the colour channels. Either way it sets sendingActive and passes unusedData to writeCharacteristic with command 2 and the current lamp's mac.

The behaviour is fine. The names are the trouble. "unusedData" is the payload of every write. The spare bytes run blue=1, red=2, green=3, so the numbering hides the channel each one holds. A reader checking the array ends up matching spareByte2 against index 1 and spareByte1 against index 3 by hand, and that is where an ordering bug could slip in unnoticed. The single-lamp fragment has the same pattern under reserveByte1/2/3, with the same blue/red/green mapping. It already calls its buffer pendingData, which gives me a name I can reuse.

My plan is a pure rename. In the control fragment, unusedData becomes pendingData. In both fragments, the three bytes become scaledBlue, scaledRed and scaledGreen, so the two screens read the same way. I did think about turning the scaled bytes into locals, since they are written and then read straight back within the same method in the places I'm touching. But they are package-visible fields on the fragment, and I would have to confirm no other class reads them. Turning them into locals also changes structure in a change meant only for clarity. I'll keep them as fields and leave that cleanup for later.

Everything that touches these fields has to move with them. In the control fragment that means the field declarations, both paths of the brightness listener, the colour-step task and the colour touch listener. In the single-lamp fragment it means its declarations and both paths of the speed seek listener. I still need to search the whole project for any remaining references to the old names, including logging or string-based lookups, because a missed one either fails to compile or quietly refers to something else.

For edge cases, I must be careful to keep each mapping exactly, so that spareByte1 becomes scaledBlue and spareByte2 becomes scaledRed. Getting that wrong would swap channels while still compiling. The unsigned masking with 0xFF, the integer division by 255, the leading zero in colour mode, the leading mode byte in the single-lamp fragment and the zero fifth byte all have to stay as they are. So does the white-mode handling, where selectedItem.white is copied from statusFlag before statusFlag is zeroed below 15, so the white byte sent keeps the raw level.

A test should check the exact bytes written for command 2 before and after the rename. One case is colour mode at level 128 with red 0xFF, which should give 128 in index 1. Another uses distinct red, green and blue values to prove they land in indices 1, 2 and 3 in that order. The single-lamp speed path needs the same check with the mode byte first, for example 200 at level 60 giving 47. White mode also needs checking, with the white byte first and zero colour bytes.